Accepting the folder screen's delete-confirmation dialog should delete the shown folder. Today the callback for that dialog treats its view model as the generic list view model, not the folder screen's own. This does not match the folder screen's state and repository, so the deletion cannot be carried out reliably.

In ActionCallback case 17 the first captured value is cast to ListViewModel. The code then reads `viewModel.state.flow.getValue()` as a FolderUiState to get the current folder. That state belongs to the folder screen, so the cast names the wrong owner. The deletion block needs the folder screen's view model, because that is where the repository used for `deleteNoteFolder` lives. I'll cast to the folder screen's view model in the `screens` package and swap the import to match. That is simpler than adapting ListViewModel, which probably has nothing to do with folders.

The rest of the case stays as it is. The dialog-visibility holder is still the second capture, and there is still the guard that starts the coroutine only once a folder is loaded. Whoever builds this callback has to pass the folder view model as `first`, and that still needs a look. A test should accept the dialog while a folder is loaded and check that the repository deletes exactly that folder. It should also check that with no folder loaded nothing is deleted and the dialog still closes.